Several screens and views cannot get their dependencies from the app-wide component today. The filter settings sheet, the support and about screens, the date form fields, the home ticket list, the department chooser, and the requester, department and searchable lookup form fields all need presenters or helpers. The user library and callback code also need a way to reach the app. We want each of these reachable from the application's component, so they can be injected when they are created, and so library code can reach user and callback dependencies through the application object.

The AppComponent interface currently exposes the authenticated user interactor, the home component factory, the toolbar builder, the announcement list factory, the Iris setup launcher and the app shortcut subcomponent factory, among others. Nothing on it lets the filter sheet, the support or about screens, the date form field views, or the requester, department and lookup fields get a component that injects them. Those types, such as FilterComponent, SupportComponent, SettingsAboutComponent, FormFieldComponent, DepartmentFieldComponent, DepartmentFieldForRequesterComponent and RequesterFieldComponent, each declare an inject method plus a Factory or Builder. For any of them to be created, the app graph has to hand out that factory or builder.

I'll add one accessor per factory or builder to AppComponent. I'll also expose UserRepository directly, and add userLibComponentFactoryProvider and callbackComponent. TalneRoApp is going to implement UserLibAppProvider and AppCallbackProvider by delegating to those two methods. This way library code can cast the Application and reach the graph without knowing about AppComponent. I'm keeping the subcomponent style the file already uses for HomeComponent and AnnouncementListComponent. Components with runtime inputs take them in create(): RequesterFieldComponent takes a Portal, and the requester department field takes a filter id and name. That means the caller must have those values in hand before building. FormFieldComponent, HomeTicketListComponent and DepartmentChooserComponent use a Builder rather than a Factory, and I'll expose them as they are declared.

Beyond this file, the module and component file that builds the graph needs the subcomponents registered and the bindings supplied. That's where the large set of new imports lands. Each view and activity also has to call its component's inject. A test should check that the graph builds and that each accessor returns a component that fills its target's fields. It should also check that TalneRoApp returns the same provider and callback component that AppComponent gives.